Tapping the latest workout on the journal overview after that workout has been deleted elsewhere should not fail silently. The user should see an error modal saying its details cannot be loaded, and no error should appear before the tap.

The journal tests already check that a failure in some flows brings up an ErrorModalFragment in the home activity's fragment manager. There is no coverage yet for one case. The latest workout card is shown, then the workout goes away behind the screen's back, and the user taps the card. The tap tries to load details that no longer exist. That path needs to surface an error and must not quietly do nothing or crash.

I'll add a test to JournalTest. It opens the journal and grabs the latest_workout_details_container view from JournalOverviewLatestWorkoutFragment. It then deletes the workout through the api with blockingAwait. Deleting directly rather than through the UI mimics removal from elsewhere. The test should pin down two things: no error modal shows right after the deletion, and one shows after the tap. That way the error is tied to the failed detail load. If the test fails, the tap handler probably needs a look to route load errors to the error modal.